Several activities declare one-shot local variables that exist only to be passed straight to the next call: an interpolator in the AP-mode search animation, a timeout listener for the loading dialog, and similar cases in the login and visitor-permission screens. These make the code noisier than it needs to be. Inline them so the code reads more directly, without changing any behaviour.

In ApModeListActivity, startSearch builds a LinearInterpolator into a local named lin and sets it on the animation on the next line. The 40000 ms loading-dialog timeout does the same thing at larger scale. An anonymous NormalDialog.OnNormalDialogTimeOutListner is assigned to normaldialogtimeoutlistner, and only after the whole onTimeOut body is it passed to setOnNormalDialogTimeOutListner. A reader has to scroll past the body to see where the listener goes. Passing each object directly at the call site puts the wiring next to the setTimeOut call and removes the extra names.

I'm keeping this strictly mechanical. The animation duration, repeat behaviour and the onTimeOut logic that branches on isReceive stay untouched, and the listener is still registered right after setTimeOut, in the same order. The same cleanup goes into LoginActivity, where the Button local and its now-unused import go away, and into VisitorPermissionSetActivity, where the flag locals are inlined into setBit. Since behaviour is unchanged, no new test is needed. A compile and a quick check that the search spinner and the dialog timeout still work is enough.